The In-Play page of the home screen shows no events under its In-Play tab. The response arrives, but the list stays empty, so users can't see live matches or tap one to open its event details. The In-Play rows should list the live events and open the event when tapped.

In MainInPlayFragment, on the first response (while Constant.IN_PLAY_MAIN_NOTIFY is false), the code gives rvInPlayList a vertical LinearLayoutManager and then sets the flag. It never creates an adapter. Later responses only notify mInPlayMainAdapter if it is non-null. Nothing here assigns it, so it probably stays null, the RecyclerView never gets an adapter, and the list stays blank for good. The old comment already points this out. The fix is to build an InPlayMainAdapter in that first-time branch, using mContext, getFragmentManager() and mInplayItem, and set it on rvInPlayList.

I'm creating it once, next to the layout manager, and not on every response. That way the existing else branch can keep updating the same adapter in place. Whether notify alone refreshes the rows depends on mInplayItem being the same list the adapter holds, which I still need to check. IN_PLAY_MAIN_NOTIFY is a static, so if it is already true when a new fragment instance starts, this branch is skipped and the adapter stays null again. Where the flag gets reset needs a look.

A test should open In-Play after login and check that a known row such as "India v Australia" appears in rvInPlayList. It should then check that tapping the row starts DetailActivity with the event id stored.